The callbacks every activity gets from the base activity have unclear names: onStart2, onStop2, onStateChanged and onVisibilityChanged. They don't say which is GPS, which is internet connectivity, or what start and stop refer to. Each handler should be named for the event it handles, so activities are easier to read and to keep correct.

Each activity, the web view one included, overrides four callbacks. In the web view one, onStart2 calls goOnline and onStop2 calls goOffline. onStateChanged gets a boolean and shows or dismisses the GPS dialog. onVisibilityChanged shows or dismisses the internet dialog. Nothing in those names ties them to GPS, to connectivity or to provider approval. Parameter names drift too: one activity names the GPS flag isConnected. I am renaming them to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged. The bodies stay the same.

These are overrides, so the rename only compiles if the declaring interfaces or the base activity change together with every subclass. That includes activities with empty bodies, like the chat and password screens. The registration method setTripListener becomes setApprovalListener in the onResume callers. I still need to check the dispatch sites that call these methods. No behavior changes, so the build is the main check. A small test could confirm that a GPS-on callback dismisses the GPS dialog and a connected callback dismisses the internet dialog.